The payment method sheet sets its window gravity with a bare number, 80, which tells a reader nothing about where the sheet sits. It should say plainly that the sheet is anchored to the bottom of the screen. The on-screen behaviour must not change.

PaymentSheet inflates R.layout.payMethod and calls getWindow().setGravity(80). Android defines 80 as Gravity.BOTTOM, so the sheet is already bottom-anchored, and nothing is broken. The number just hides that intent. Other dialogs in the package are getting the same cleanup of raw numbers. For example, setLayout(-1, -1) is becoming MATCH_PARENT in VipPrivilegeDialog, AnimDialog and BalanceDialog. I use the framework constant rather than a comment or a local constant, which matches those files. It needs only an import of android.view.Gravity.

The value passed stays exactly 80, so the layout cannot shift. The width assignment of -1 right below also means MATCH_PARENT. I'll leave it alone for this edit but note it as probably worth the same treatment. The duplicated setContentView call is odd but unrelated, so I'm not touching it. A test or manual check only needs to confirm the sheet still opens at the bottom at full width.